When the start drives the app, a touch goes to the window the target view sits in, even when a dialog or pop-up covers that spot. On the phone the topmost window that takes touches there gets the touch. So a tap can click a button hidden behind a dialog, and a dialog set to cancel on an outside touch stays open. The list of windows also follows the order they were added, not how they stack on screen. Back can land on a pop-up that never takes focus, and WebViews always count as hidden. Touches, back and visibility should behave as they do on a real phone.

Right now `windows()` reads `mViews` from `WindowManagerGlobal`, drops everything before the activity's decor view, and keeps the shown ones in the order they were added. For dialogs opened one after another that is fine. Pop-ups break it. A pop-up opened from the activity after a dialog appeared would be listed above the dialog, yet on the phone a sub-window sits just above its parent. The touch code ignores this order anyway. It sends the stroke to `spot.view.rootView`, and `under()` only checks overlap inside that one root. So whatever covers the target from another window never gets a say.

First I fix the ordering. I split the shown windows by type. Anything in `FIRST_SUB_WINDOW..LAST_SUB_WINDOW` is a pop-up, and the rest are main windows: the activity and its dialogs. Each main window is followed by the pop-ups whose `token` is its `windowToken`, and this recurses so that a pop-up's own pop-ups follow it. Any pop-up whose parent I cannot match goes on the end rather than disappearing. Windows with no `WindowManager.LayoutParams` get defaults so they count as plain main windows.

Next comes the touch itself. I turn the start point into screen coordinates using the target root's frame from `getLocationOnScreen`. Then I look for the topmost window that takes the touch there. That window must not be `FLAG_NOT_TOUCHABLE`, and either its frame holds the point or it is focusable and not `FLAG_NOT_TOUCH_MODAL`. A modal dialog therefore swallows touches outside its bounds, and the dialog's own outside-touch handling can cancel it, as on the phone. I send the stroke to that window, shifting both ends by the offset between the two frames. When the window is not the target's, the script should say so, naming the window's place in the list where the existing overlap message names a view. In that case the in-window `under()` message is skipped, since it would describe a window the touch never reached. I considered just calling `under()` on each window from the top down. But that ignores focus and the touch-modal flags, which are exactly what decide where a touch outside a dialog goes.

This depends on the frames being right. The start probably has Robolectric's window manager lay windows out at the sizes they request, so that `getLocationOnScreen` gives the real placement. That needs a look, because if every window were full-screen at the origin, every touch would land on the top window.

Back should follow focus, not stacking. A non-focusable pop-up on top never sees the key on the phone, so `back()` should choose the topmost window without `FLAG_NOT_FOCUSABLE`. `visible()` needs an exception for `WebView`: Robolectric's version draws nothing and has no size, so `getGlobalVisibleRect` fails and the script would call it hidden. For it, being shown is enough. Finger changes with this as well. Each step sleeps for real as well as idling the main looper, so the app's timers and executors see a hold last as long as it should.

Tests should cover these cases. With a dialog open, a tap on an activity button underneath should report that another window takes the touch, and the button should not fire. A dialog set to cancel on outside touch should close when tapped outside. A non-focusable pop-up should get taps inside its frame, while taps outside fall through to the window beneath. A pop-up opened from the activity should come before a later dialog in the list. Back with a non-focusable pop-up open should reach the dialog or activity. A WebView should count as visible.